The character-height constant in Borders is spelled SEQCHARHEIGHT, while its sibling SEQ_CHAR_WIDTH uses underscores. This mismatch makes code that uses both harder to read and search. It should follow the same underscore convention, and every place that draws with it should keep working.

ReadPane uses Borders.SEQCHARHEIGHT in two places. It sizes the offscreen image as that height times the number of rows between Para.START_VERTICAL_VIEW and Para.END_VERTICAL_VIEW. It also puts each drawn row's baseline at (displayIndex + 1) times the height. The width constant it pairs with elsewhere, for example in HeatMap, is already SEQ_CHAR_WIDTH. So the only problem is the inconsistent name, and behaviour should not change at all. I rename the constant in Borders rather than adding an alias next to the old name, because two names for one value would only carry the inconsistency forward.

A rename breaks every reference at once, so all users must switch together. That means ReadPane, ReadDisp's scroll sizing and row-window arithmetic, TablePane's padding and row math plus its explanatory comment, HeatMap's static HEIGHT_OF_HEATMAP and row offsets, and the JobsTest image check. Anything else still using the old name will fail to compile, which makes missed spots easy to find. The existing test should keep pinning down that the last row's band is drawn within rows × SEQ_CHAR_HEIGHT.